Several fields on the game canvas have names that say nothing about what they hold. Examples are reserveInt1/reserveInt2, reserveImage3–5, matchMehanic1/2, lc1, tss and s. The batting screen reads and writes them when it settles a tied chase on wickets, draws the fielder cutscene panels and draws the scoreboard header. That makes the match-end logic and the drawing code hard to follow and easy to get wrong. The fields should be renamed to say what they mean. Gameplay, drawing and test behaviour must stay exactly as they are today.

In the batting screen, when the chase ends and totalRuns equals target, the code stores the user's wickets and MatchScreen.wickets into canvas.reserveInt1 and canvas.reserveInt2. It then compares them with <=. If the user lost no more wickets, it sets wonOnWicketTieBreak and increments roundNumber. The same pair is filled in both branches of the toss/choice condition. The matching branch in MatchScreen assigns the same two fields from the other side. The cutscene drawing uses reserveImage3, reserveImage4 and reserveImage5, which the canvas declaration comments as "the three fielders". It draws them plainly in case 0 and mirrored with drawRegion in case 1. The scoreboard header draws matchMehanic2, which the canvas loads from /inbox2.png.

Nothing here is broken at runtime. The need is readability. A reader of the tie-break check cannot tell which slot belongs to whom without tracing the assignments. The image names hide what is drawn, and "matchMehanic2" even misleads, since the image is an inbox graphic. The names should come from what the code already tells me. The two ints hold the user's and the rival's wickets, so userWickets and rivalWickets. The three fielders become fielderImage0, fielderImage1 and fielderImage2, in the same order as the current 3, 4 and 5. The inbox pair becomes inboxImage1 and inboxImage2, after the files they load. While I am in the canvas I also want lc1, tss and s renamed. They are not touched by this file, but MatchTest sets lc1 and reads tss, so the test moves with them. tss becomes tossDecided, since the test waits on it as "the coin settles". lc1 becomes chosenOpponent, s becomes scoreImages.

I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments drift, and accessors add indirection in code that mostly pokes canvas fields directly. A plain rename keeps every access pattern identical and keeps the change mechanical.

The rename has to be complete across every class that touches these package-level fields. Here that means BattingScreen, MatchScreen, GameCanvas and MatchTest. Before finishing I should search the project for each old name so no reference is left to fail compilation. I also need to keep the order of the fielder images. Mixing up 3→0, 4→1 and 5→2 would compile cleanly but draw fielders in the wrong spots, so I must map them carefully in both cases of both screens. The drawRegion calls repeat the image name three times each, in the image argument and in getWidth() and getHeight(). All three uses must be renamed together.

There are edge cases to keep in mind. The tie-break compares with <=, so equal wickets still count as a win for the user. That must stay untouched, and the direction of the comparison must not flip with the new names. The sides also need checking. In BattingScreen, local wickets go to userWickets and MatchScreen.wickets to rivalWickets. In MatchScreen, local wickets go to rivalWickets and BattingScreen.wickets to userWickets. That matches the old reserveInt2/reserveInt1 pairing.

For testing, the existing MatchTest flow already covers the toss settling, two innings and a win leading to the next round. Once it refers to tossDecided and chosenOpponent, it should pass unchanged, which shows the toss and round progression still behave. A useful addition would be a test that ends a chase on a tie with the user having lost no more wickets than the rival. It should assert that wonOnWicketTieBreak is set and roundNumber advances, so the renamed fields are exercised on exactly that path.